Today the appointment/removal collaboration application service can only create collaboration records; nothing moves them out of "pending" (status "0"). When a collaboration is finished, its collaboration status and activity status need to be set to completed ("1") and saved, so downstream steps and views can tell which collaborations are done.

The service implementation has only initAppRemColl. It builds one soecadm_appremcoll record per appointment/removal, with status "0" (pending) and validstatus and syncstatus also "0", then saves them through HELPER.save. There is no call that marks a collaboration as finished. So the finish operation has nothing to delegate to, and I would otherwise have to poke at the fields from the operation plugin.

I'll add finishAppRemColl(DynamicObject[]) to the AppRemCollApplicationService interface. The implementation sets status and activitystatus to "1" on each object passed in and writes them back with HELPER.update instead of save, because these records already exist. The validity and sync results (validstatus, syncstatus) are not touched here. AppRemCollRepository.complAppRelColl writes those separately, since they depend on whether the person is internal or external. I'll also update the class comment so it lists "1" as completed.

The finishing test should check that a rejected row keeps "0 0 0 0", and that finished rows get status and activitystatus "1". The validstatus and syncstatus on finished rows vary by case: "0 0" for internal staff and "1 1" for external staff.